Activities report their page name for statistics through inconsistently named accessors: getPageTracker, getStatPage, and getDelegate().setPageName. We want one accessor name used everywhere so page-stat calls read the same and are easy to find. RegActivity should follow that single convention too.

RegActivity sets a page name in onCreate depending on regAction. When regAction is 2 it uses "忘记密码-验证手机号码". Any other value except 1 gets "设置密码-验证手机号码", and 1 gets "注册-验证手机号码". All three calls go through getPageTracker(). Other activities reach the same concept through getStatPage() or getDelegate().setPageName, so the codebase has several names for one thing. The project is settling on getPageStat() as the single accessor, probably exposed from DelegateActivity, and every caller has to move to it together.

Here the fix is only a rename at the three call sites. The page strings and the branching on regAction do not change, and neither does the visibility toggling of R.id.reg and R.id.forget. I still need to confirm that getPageStat() exists on the base class with a setPageName method that takes a String. There is no behaviour to test beyond compiling. A quick check would be that each regAction branch still reports its original page name.